On the exhibition stands screen, loading the stand list or running a search swaps out the list that the expandable list's adapter reads from while the adapter is still showing the old data. The swap happens on the background thread, and the list is only refreshed later, when the main thread handles the "done" message. In that window the on-screen list can read a list it was never told about, which risks wrong rows or crashes. A finished load or search should only reach the adapter on the main thread, just before the list is refreshed.

Right now both worker runnables in ExhibitionStandsFragment write straight into standGroups. The full load uses StandLoader.load and the search uses StandLoader.loadSearch. Each then posts message 1, and handleMessage re-sets the adapter and expands every group. The adapter reads standGroups, so between the worker's assignment and the main looper processing the message, the ExpandableListView can lay out or scroll against a list whose size differs from what it last saw. The comment above the load even admits that the adapter is only told later. That is the bug: a shared field changes on the wrong thread.

The simplest fix is to keep the result in a local and hand it over in mess.obj. In handleMessage, before the adapter is re-set, I assign standGroups from that object. I prefer this to locking or synchronising around standGroups, because the adapter reads on the main thread with no hook for a lock. Funnelling the result through the handler also keeps the single-writer rule obvious. For the search, there is the case where all three filters are null and the query is skipped. There the local starts as the current standGroups, so the message carries the same list back and the screen is redrawn unchanged, as before. The unchecked cast in handleMessage is fine, since only these two senders post what == 1. The read lock and helper.close() stay where they are, and loading is still cleared after sendMessage.

ExhibitionsFragment has the same pattern with exhibitions and ExhibitionLoader.load, so it gets the same treatment. A test should pin the window down. It runs a search that narrows the list to one group, then triggers show-all and waits until isLoading() is false without running the main looper. At that point the adapter must still report one group. Only after the looper runs should all six rows appear.